FavouritesViewModel no longer compiles. The REST API client's wish-list endpoints now take differently named parameters for the result limit and the public-only filter. The popular and public wish-list requests need updating so the favourites screen keeps loading its lists.

FavouritesViewModel calls `restApi.getPopularWishLists(limit = 10)` in two places: the private `getPopularWishListsRequest` helper and the coroutine launched while `isLoading` is set. It also calls `restApi.getWishLists(publicLists = true, limit = 10)` for the public lists. The API interface now names these parameters `listsLimit` and `isPublic`, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are: a limit of 10 and public set to true.

I keep named arguments rather than switching to positional ones. Positional calls could silently bind to the wrong parameter if the signature order differs. Named arguments also show clearly which flag is which. Other callers of these endpoints probably need the same rename, so I should search the project for `limit =` and `publicLists =` on the rest API. A test should check that the view model still asks for 10 popular lists and 10 public lists.